Breaking a safe box currently makes its stored items disappear instead of dropping them, so players lose everything inside. Separately, the safe box's slot and button network actions are acted on for any player, even one who never opened the safe box, which lets an unrelated player get written into the box's usage history ("PlyrUse1", "PlyrUse2", …). Wanted: a destroyed safe box drops its contents into the world. Slot and button actions only take effect for a player who actually has that safe box open. The GUI block tests should cover both behaviours.

Today SafeBoxBlock opens its menu on use through NetworkHooks.openScreen when the world's block entity is a MenuProvider, but it does nothing special when the block goes away. The contents live in SafeBoxBlockEntity's item handler, and when the block is removed the entity goes with it, so the stacks vanish. The existing test already shows that a DNA_PANEL stack of 5 in slot 142 survives a save and load. It says nothing about what happens when the block is broken. In the same test class, the usage-history test calls SafeBoxGuiSlotMessage.handleSlotAction for a freshly made ServerPlayer "Alex" who never opened the box, and it expects "Alex" to appear at PlyrUse1. That shows the handlers trust whatever player sent the packet.

For the drops, I'll override m_6810_ (the removal hook) on SafeBoxBlock. When the new state is a different block and the entity at the position is a SafeBoxBlockEntity, I loop over every slot of its item handler and spill each stack with Containers.m_18992_ at the block's coordinates, then call super. Checking for a different block keeps a plain state change on the same block from dumping the inventory. Doing this in the removal hook, and not only in onDestroyedByPlayer, means any removal path drops the items, not just player breaking. Empty slots should be harmless to pass along, but that is worth confirming.

For the packets, the slot and button handlers probably need to check that the sending player's open container is a SafeBoxGuiMenu for that position before they touch the record. Otherwise they should do nothing. I still need to look at how the menu stores its position so the check compares the right thing.

The test should pin down both behaviours. After the reload check, it calls onDestroyedByPlayer on the block and asserts that the last entity added to the server level is an ItemEntity holding DNA_PANEL with a count of 5. For usage history, "Alex" fires a slot action and a button action without opening the box, and the record must stay "Dev" followed by "". Then Alex uses the block through m_6227_ with the main hand, repeats the slot action, and the record must read "Alex", "Dev", "". The test needs imports for ItemEntity and SafeBoxGuiButtonMessage, and the fully qualified SafeBoxGuiSlotMessage reference becomes a plain import.